The vehicle geolocation screen cannot be restored from a parcel. When it is saved, for example across process death or when the details bottom sheet's back stack is restored, unparcelling fails with "No Parcelable creator of kind". It should come back in the same location mode it was in.

Today DetailsBottomArgsCreator switches on a kind number. It rebuilds kinds 11, 13 and 19 from what they wrote, such as the orders ScreenKind name or the comment edit screen's vehicle id. Any other kind throws IllegalStateException, both in createFromParcel and in newArray. The new VehicleGeolocationScreen lives in the same details bottom flow, so it needs its own case. Its whole parcel is the name of its LocationMode. I read it back with parcel.readString() and LocationMode.valueOf, the same way the orders args rebuild ScreenKind. I also add the matching array case. Kind 21 is probably the number the screen's own writeToParcel and describe side use. I still need to check that this number matches, and that the writer writes the mode's name and nothing else.

On edge cases: valueOf throws if a stored name no longer matches a constant, for example after LocationMode is renamed. That matches how kind 13 behaves. A test should parcel a screen in each mode and check that unparcelling gives back the same mode. It should also check that newArray for kind 21 returns a VehicleGeolocationScreen array of the requested size.